In the signature-editing screen, the local variable that holds the saved signature read from preferences under Contents.AUTOGRAPH is called mUserIcon. The name suggests an avatar and a member field, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

Right now the fragment reads the stored signature with PreferencesUtil.getString(Contents.AUTOGRAPH, "") into a local called mUserIcon. That local is only used for mReSig.setHint. The comment just above it explains that the stored signature goes in as a hint so the field starts empty. The name contradicts that comment, and the "m" prefix makes it look like a field when it is really a local. I'll rename it to signature and update its one use in setHint. I'm not touching logic: the default is still "", the title text stays the same, and the TextWatcher and save visibility are unchanged.

Before renaming, I need to check that no field named signature already exists in the class, because a local of that name would silently shadow it. Nothing else references the local, so no other file needs to change. The stray PreferencesUtil.getString("name", null) call just above discards its result. It is odd, but it's outside this rename. No new test is needed. The existing behavior is still worth confirming: the hint shows the saved signature and the field text starts empty.